The visibility helpers are called as static utilities, like ViewExtensions.setVisible(view, true), across cart, payment and similar-products code. This is clumsy and inconsistent with idiomatic Kotlin. Callers should be able to toggle a view's visibility directly on the view, with the same VISIBLE/GONE behaviour.

In CartFragmentObserver, the error branch finds the ErrorView through fragment.view and passes it to ViewExtensions.setVisible(mErrorView!!, true). The helper lives in the rateandreview extension package. That package is getting a top-level View.setVisible(visible: Boolean) extension, which sets VISIBLE when true and GONE otherwise. So this file should import that function in place of the ViewExtensions object and call mErrorView!!.setVisible(true). The `!!` stays, so the call still throws when the view isn't created or has no error view, exactly as the existing comment says. The 404-versus-other-code handling after it does not change.

The same switch has to happen at every caller, or the code won't compile wherever ViewExtensions is still referenced. CartItemAdapter and DispatchingObserver are among those callers. In DispatchingObserver, findViewById needs an explicit View type argument because the receiver form can't infer it. I keep the GONE semantics, so layout behaviour is unchanged. A test should pin down that setVisible(false) yields GONE and setVisible(true) yields VISIBLE.